Stored user values are split across overlapping helpers. Some screens write through one preferences helper and others read through a different one, and the account table helper also has two sets of method names. Because of this, a value saved on one screen may not be the value another screen reads. A rename, a new avatar or a changed baby status can fail to appear on the Mine tab, or show up only after a restart. I want one consistent place for these values and one way to save an account row, so that every screen agrees on the current user.

MineFragment reads its user values through PrefsUtil.getUserValue and writes them through PrefsUtil.putUserValue. That covers "pic", "username", "is_rand" and "bb_type". It saves the account row with LoginUserDao.updateUser, taken from cn.albevex.dao. Elsewhere, ModifyUserName writes "username" and "is_rand" through PreferenceUtil. PhoneVerifyFragment uses PrefsUtil.saveUser and PrefsUtil.putValue, and calls countByUid, insert, findByUid and update on the DAO. EditUserinfo already reads "username" with PrefsUtil.getString but writes "bb_type" and "bb_birthday" with putValue. With this many entry points I cannot be sure they share one backing store. Where they don't, the Mine tab reads a stale name or avatar. That is most likely the cause of the mismatch.

I want a single helper that keeps every value in the "sputil" preferences file. It reads with getString and writes with put. There is also one call that stores a whole login account. The DAO moves to cn.albevex.db and settles on countUser, getUser and saveUser. I prefer this over adding another bridge between the old helpers. A bridge would keep several names for the same key alive, and the next screen would pick the wrong one again. Since getString already existed and EditUserinfo used it, converging on it is the smaller step.

Some semantics change. getString returns "" when a key was never written, whereas the old getter may have returned null. In MineFragment the bb_type path already guards with StringUtil.isEmpty and the "0" check. With "" the value stays at index 0 and "3" still maps to index 2. isRand is compared as a string, so "" should behave like "not random". I still need to check how updateUserName and the name-setting code treat "" against null. The fallback in the final else branch sets the text from the stored username, so an empty string would simply show nothing. loadAvatar with an empty "pic" needs a look too, so that ImageLoader does not try to load "".

put removes the key when given null. If response.getIcon() comes back null, "pic" is cleared rather than set to the text "null", which I consider correct. Integers and booleans keep their type, and getString uses String.valueOf over getAll, so a stored int still reads back as text. The DAO's saveUser replaces updateUser. I need to confirm it updates an existing row by uid rather than inserting a duplicate. In MineFragment the info bean comes from the current account, so that path should be an update.

The other callers have to move as well. ModifyUserName switches from PreferenceUtil to PrefsUtil and from updateUser to saveUser. AvatarUploadListener writes "pic" through put. EditUserinfo's putValue calls become put. PhoneVerifyFragment moves to saveLoginUser and the new DAO names. There the existing-account branch should look up the row by the logging-in user's uid, not the session uid, because the session may still hold the previous account. The import of LoginUserDao changes in every file that uses it.

A test should pin down that a name saved through ModifyUserName's success path is what MineFragment reads for "username", and that "is_rand" reads back "0". It should check that a missing key yields "" and that putting null removes "pic". It should cover the bb_type index mapping for "", "0" and "3". Finally, it should confirm that saveUser on an existing uid leaves exactly one row carrying the new username and hash.